The Robolectric test suites for the app's screens point back to a planning document. The class doc of OtherScreensTest says "jobs.md §20–§21, §24–§28, §33", and its section dividers carry "§" numbers. Sibling suites do the same with item codes like H3, SF12 and CP2. These references are unreadable to anyone who doesn't have that document, and they drift as it changes. The tests should describe themselves by the screens and behaviours they cover, so a reader can navigate them with the code alone. No test behaviour should change.

Right now OtherScreensTest opens with a class comment listing what it covers: point card, cash withdrawal, the older settings / proxy-mode / node screens, the engine test screen, the crash screen, and the update, promotion and pay-type dialogs. It also cites "jobs.md §20–§21, §24–§28, §33". Each group of tests sits under a divider that pairs a section number with the name of an activity or feature. Examples are "§20 MyPointCardActivity", "§21 ZFBTXActivity", "§27 MainActivity (engine test screen)" and "§33 the pay-type pickers". One divider, "§24 ST7 crash-log upload", uses an item code as well as a section number.

That numbering only means something next to the external jobs document. Someone reading the test for MyPointCardActivity gains nothing from "§20". Worse, a renumbered document would leave every marker quietly wrong. The prose around each marker already names the screen, so the numbers add a dependency and no information. The same issue runs through the other suites. HomeTabTest has dividers made only of codes such as "H5, CN1, CN2, CN3, CN5". SettingTabTest's header lists "SF1–SF16, SH1–SH3, LP1–LP3, CP1–CP3".

I could move the numbering into a shared index or an annotation, but that keeps the coupling I want to drop. Instead I'll strip the references and keep whatever descriptive text already exists. In this file every divider already names its activity or feature, so I only remove the "§" prefix. That gives "MyPointCardActivity", "SettingActivity, ProxyModeActivity" and "DialogAppVersion and the home promotion, started by the main screen". The crash divider becomes "AppCrashedActivity, crash-log upload", which drops both the "§24" and the "ST7" code. The class doc keeps its screen list and loses only the jobs.md citation.

Some dividers consist of nothing but codes, as in HomeTabTest and several SettingTabTest sections ("SF10", "SF11", "SF12", "SH1–SH3", "CP1–CP3"). Those have no descriptive text to fall back on, so I'll delete them, because the test method names already say what each test checks. Where a code labels something broader, I'll rewrite it in words. Examples are "the tab's rows", "share poster: …", and an inline "CP2:" comment that becomes plain prose. Afterwards I should search the test sources for any remaining "§" or code-style tokens so the cleanup is consistent.

Only comments change, so no new test is needed and none can pin this down. What matters is that the suites still compile and pass unchanged. No test names, assertions or helper calls should be touched along the way.